The Unity full-screen adapter no longer fits the reworked shared ad-agent base class. Its lifecycle hooks and error-reporting helpers have been renamed there, so it fails to build, and the string helper it uses to spot show timeouts has also been replaced. It needs to work with the current base API, like the other adapters being moved over, without changing behaviour. Loads and shows must stay paired by a per-load object id. Load errors must map to the same reason codes. Timeout show errors must still be ignored, and a completed show must still be reported before the close.

Right now the interstitial overrides `loadAd`, `reload` and `showAd` and reports through `onError`, `failWithReason`, `notifyFailed` and `onAdCompleted`. It also assigns `objectId` without declaring it, which suggests it relied on an inherited field. The base class has renamed all of these, so every override and helper call here is now broken. The timeout check calls `Strings.indexOf` with a trailing 6, and that helper has to go as well.

I'm mapping each call to its new counterpart and leaving the bodies alone. The load body moves to `onPrepare`, and `reload` becomes `requestLoad` calling `scheduleLoad`. The show path becomes `onActivityChanged(Activity)`. Show-side errors go to `onShowFailed`, the single-code load failures go to `notifyErrorCode`, and the three-argument ones go to `notifyError`. For a fully completed show I call `markClosePending`. The AppLovin rewarded adapter sends its reward callback to the same method, so the base probably merges completion and reward into one "reward on close" signal. I still need to confirm that in the base class. The banner adapter now declares its own `objectId`, so the base probably no longer provides one, and I'll declare a public `objectId` here too.

I could add the old names back to the base as thin forwards, but I'd rather not. The AppLovin, banner and fullscreen adapters are all moving to the new names at once. Keeping two vocabularies would let adapters drift, and a stale override would quietly stop being called. For the string check I'll use `StringsKt.indexOf(message, "Show Invocation Timeout", 0, false)`. The trailing 6 was probably a default-argument mask, and the four-argument overload gives the same thing: a case-sensitive search from index 0.

Behaviour must stay the same. A finishing activity still refuses the show and reports an `Error` with "Target activity is finishing". The load error mapping stays as it is: no fill 3, invalid argument 6 with the message, initialize failure 0 with "Not initialized", timeout 2, and everything else 0 with the message. `NO_CONNECTION` still reports an `Error`. A message containing the timeout text reports nothing, and any other message reports an `Exception`. A new UUID is created on each load and reused by the next show. The early return before the show-error branch stays untouched. Other adapters and the base class change alongside this, and I still need to check that `markClosePending` has the meaning I'm assuming.

Tests should cover several things. Each load error should produce its exact code and message. The show error paths should give `Error`, nothing, and `Exception` in that order of cases, and the timeout check should stay case-sensitive. A `COMPLETED` show should call `markClosePending` before `onAdClosed`, while other completion states call only `onAdClosed`. A finishing activity should never reach Unity's show. Finally, two loads should produce distinct object ids, and a show should carry the id from the most recent load.